The injection guard in the Hilt base for the remote parking-in dialog fragment uses a field called `injected150`, whose numeric suffix is unclear and means nothing to readers. Please give it a plain name so the guard reads clearly, keeping the run-once injection behaviour exactly as it is.

Right now the class keeps a private boolean, `injected150`, that starts out false. Both `onAttach` overloads end up calling `inject()`. That method checks the flag, sets it to true, and only then casts `this` through `GeneratedComponentManagerHolder` to `RemoteParkingInDialogFragment_GeneratedInjector` and injects. The logic is sound. The trouble is the name: the suffix is unclear, and it hints at a numbering scheme that doesn't exist. I'll call it `injected`, which is what it means. The field is private, so every use should be inside this class, and the two places in `inject()` are the ones to update. I still need to search the project for any other reference, for example reflection or similarly suffixed fields in sibling Hilt bases, and decide whether to rename those too for consistency.

A rename doesn't change behaviour, and I'm not going to touch the cast chain or the existing comment. Whatever tests exist should keep pinning down one thing: attaching through both `onAttach(Activity)` and the Context overload triggers the generated injector exactly once. Recompiling is enough to confirm no compiled code still refers to the old name, but not a reference made through reflection.